When the version request returns nothing, or returns something that cannot be parsed as JSON, the game silently stays on a blank screen. The user has no idea anything went wrong. They should be told plainly that the game version could not be retrieved.

Right now reqVersionTask fetches STATUS_URL with Z_QUDAO and "&format=json" appended. If the reply is empty, the whole parse block is skipped. If it throws JSONException, the catch only prints the stack trace. Either way startGame never runs, so the player stays uninitialized and no content view is set. The existing test, emptyOrUnreadableReplyStartsNothing, asserts exactly that for the "unknown" and "mi_broken" channels. I'll keep that behaviour and add a long toast reading "Get game version failed." on both failure paths: the JSONException catch and a new else branch for an empty reply. The request runs off the main thread, so the toast goes through runOnUiThread inside a small helper. That way both paths share it. A dialog or retry would be heavier than this needs.

The test gets renamed and checks ShadowToast.getTextOfLatestToast() for each channel. ShadowToast is reset at the start of each loop iteration so a toast from the first channel can't satisfy the second. The inline comment describing the failure case needs updating too.